The sync states of form sections are stored and compared as bare numbers everywhere: 111 for saved locally, 222 for synced with the server, 333 for a failed sync. The section list adapter, the form list adapter and activity, and the submit job all repeat these literals. The section adapter's click handlers also compare the adapter position against a literal -1. This makes the code hard to read and easy to get wrong if one place drifts from the others. The wanted outcome is that every place refers to the same named sync states and uses RecyclerView's own "no position" value. Behaviour should not change.

Right now SectionsAdapter decides several things from `getSyncState()` by comparing against 111, 222 and 333. Only section 1 in state 111 shows the force push button. Any of the three states marks a section "FILLED", and it disables the fill button for section 1. `bindSyncState` switches on the same three numbers to choose the local or server icon, or to show the retry button on failure. The three click handlers, `onBtnFillClick`, `onBtnRetryClick` and `onForcePushBtnClick`, each return early when `getAdapterPosition()` equals -1.

Nothing is broken. The problem is that the meaning of each number lives only in comments like "Sync states: 111 saved locally, 222 synced with server, 333 sync failed". The same literals appear in FormListAdapter and in FormListActivity, which combines fourteen per-form states. They also appear in JobSubmitFormOnlyFirst, which writes 222 or 333 into Realm. A typo in any one of these would compile fine and quietly misbehave.

I'll put the three states in one place as named constants: SYNC_LOCAL, SYNC_SERVER and SYNC_FAIL. They go in the existing `tools.Constansts` class, since the other files import that class too. The name is misspelled, but other code already uses it, so I keep it rather than rename it in this change. The values must stay exactly 111, 222 and 333, because they are already persisted in Realm records. Changing them would make existing stored forms unreadable to the new checks. An enum would read better, but the states are stored as ints in Realm, and mapping to and from an enum adds work for no behavioural gain. The constants also need to be compile-time `static final int`s, so they can still serve as `case` labels in the switches here and in FormListAdapter.

For the position check, `RecyclerView.NO_POSITION` is the framework's name for -1. Using it says what the guard means, and it keeps the guard correct if the handlers are ever refactored. The early return itself stays the same.

Other places that need the same swap are the adapter and activity for the form list, and the submit job's status writes and its "state 2 is local or failed" check before pushing later forms. The combined-state logic in FormListActivity has to keep its precedence: fail wins over local, then server. The other submit jobs and anything else that reads these states probably use the literals too and need a look. Comments that still mention the numbers can stay as documentation of the stored values, though they would be clearer naming the constants.

A test should pin the constant values to 111, 222 and 333, so stored data keeps matching. It should also check, for SectionsAdapter, the visible outcomes per state. Section 1 in the local state shows force push, and the button is gone in other states. All three states show "FILLED", and section 1 is disabled once filled. The failed state shows retry and hides the icon. A click with no adapter position does nothing.